The renderers and controls still depend on our own copies of prefuse classes such as ColorLib, VisualItem, NodeItem and DecoratorItem. We want them to use the stock prefuse library instead, keeping only our extensions, so we stop maintaining duplicated framework code and the decorator renderer keeps working.

Right now DecoratorRenderer imports ColorLib, DecoratorItem, NodeItem and VisualItem from our de.tormetia.gui.prefuse packages. Its base class, AbstractShapeRenderer, is referenced without an import, so it comes from the same package. Once the copies are dropped, those classes come from prefuse.util, prefuse.visual and prefuse.render. EdgeItem and Display stay ours, since they carry project behaviour. Our Display subclasses prefuse.Display and adds z-order sorting and label editing.

The catch is getDisplay(0). Called on the visualization returned by a prefuse VisualItem, it probably gives back a plain prefuse.Display. So assigning it to our Display needs a cast. The cast is safe only as long as every display we create is our subclass. It would also fail if the visualization had no display at all, and the code already assumes one exists. The same cast is needed in EdgeRenderer and NodeRenderer. MultipleNodesDragControl needs a matching cast to our Visualization. A test should render a decorator at several zoom levels and confirm that setDynamicAnchorPointSize still tracks the display scale.